Restarting the socket push runner while an earlier runner thread is still winding down leaves things in a bad state. The old thread keeps looping, because it only checks `running`, which the restart has set true again. When it finally exits, it resets the running and connecting flags that belong to the new thread. After a restart, only the newest runner should keep working and control that status.

Today `start()` sets `running` to true, resets the owner's state machine, and creates a fresh `SocketPushThread`. The previous thread is not interrupted. The loop condition is only `while (running)`, so a stale thread that has not yet noticed a stop sees `running` true again after a restart. It keeps working alongside the new one. Its `finally` block calls `resetStatus()` unconditionally, so whichever thread ends first clears the `running` and `connecting` flags under the live thread. I don't want to interrupt the old thread in `start()`: it may be in blocking socket work, and the existing comment says we don't.

Instead, each thread compares itself against `runnerThread` and stops once it is no longer current. That requires making `runnerThread` volatile. `start()` becomes synchronized, and the reset in `finally` runs under the same monitor. That way a thread only calls `resetStatus()` if it is still current, or if the field is null, and that check can't interleave with a concurrent `start()`.

Something else probably writes `runnerThread`, likely a stop path that nulls it. That path needs a look to confirm it fits this locking. A test should start, restart quickly, let the first thread exit, and assert that `running` is still true and only one loop keeps iterating.